When the login screen is rotated while a login request is still pending, the new screen receives the answer and logs in, but the old, destroyed screen's animated loading dots keep ticking indefinitely. Also, a tick already queued can redraw the dots once after the label has been reset. The old screen's animation should stop when it goes away, and a reset label should stay reset. Separately, the app should reach the web service over https rather than plain http.

Right now `Login` runs a `dotsTimer` whose ticks post a runnable to the UI thread that calls `changeDotsState()`. `stopLoadingDots()` re-enables `btnInfo` and cancels the timer, but leaves the field set. Its own comment admits that a tick already posted can still run once after the label is reset. Nothing cancels the timer when the activity is destroyed. So after a rotation the old instance's timer keeps updating a label nobody sees, while the pending request answers the screen in front. I will cancel the timer in `onDestroy`. I will also null `dotsTimer` in `stopLoadingDots` and have the posted runnable check for null before touching the label, which closes the late-tick window. Cancelling in `onPause` instead would also stop the dots during brief interruptions on a screen that is still logging in, so destruction is the right moment. Trying to pull already-posted runnables back off the queue is messier than a null check. `WS_ADDRESS` in `Config` also switches to an https URL.

In `LoginTest`, the existing successful-login test should also assert that `Config.WS_ADDRESS` parses with the scheme "https". A new test should build the screen with an `ActivityController`, fill in the login and password, click `btnLogin`, and `recreate()` before idling. It then checks that the new screen finishes after logging in. Finally it records the old `btnLoginText` text, waits some real time (the timer runs on its own thread), idles the main looper, and asserts the old label has not changed.